When paging through a beitie (calligraphy book), every page fragment loads its image for the most recently created page's book instead of its own. The same wrong book can show after the fragment is recreated from saved state. Each page should always load the image of the book it was created for.

Right now `bid` and `pageIndex` in BeitiePageFragment are static. Every call to `newInstance` overwrites them, so all live page fragments share whatever book id was set last. The view pager creates neighbouring pages ahead of time, so this sharing matters. The page index already travels through the arguments Bundle, and `onCreateView` reads it back into `pageIndexInner`. The book id, though, is only ever read from the static field. If the system recreates the fragment from saved state, that field may be stale or unset.

I'll make both fields instance fields and set them on the new fragment in `newInstance`. I'll also put "bid" into the arguments next to "pageIndex". `onCreateView` then restores `bid` from the arguments, because a recreated fragment gets its arguments back but not its fields. I'm not setting fields from a constructor, since fragments need the no-arg constructor for recreation. A test should build two pages for different books and check that each one requests its own book's image, including after recreation.